The ffmpeg task classes use meaningless parameter names such as str, str2 and f. A reader cannot tell which argument is the input, the output, a duration or a volume without tracing every call. Rename them to say what they hold, with no change in behaviour.

In BaseFfmpegTask, runAsync takes a callback and a String named str. It passes both to AsyncFFmpeg.AsyncSingleFFmpegExecuteTask, and that task runs on AsyncTask.THREAD_POOL_EXECUTOR. The string is the complete ffmpeg command line, so I am renaming it ffmpegCommand. This is the name a caller needs when working out what to pass. The same cleanup covers the other task classes: SilenceGenerateTask, FfmpegInputTask, PcmConvertTask, ConcatAudioTask, AudioClipper and the FfmpgeCMD facade. Their str, str2, f and kidEndTime parameters get names like outputPath, duration and outputArgs, and the comments that mention the old names change with them.

This is a pure rename. I keep the parameter order, the types, the executor choice and the empty String array passed to executeOnExecutor. Java call sites bind by position, so callers need no edits, and overriding subclasses would still compile. No test should see a difference. Any existing test that checks the command strings the tasks build, and that runAsync still dispatches asynchronously, should pass unchanged.